The builders in app.core, QuasarWorkerStartNonAuthBuilder among them, still extend and accept the old GeneratedMessageLite base. The rest of the code is moving to the GeneratedMessageLite2 message base. Each builder needs to follow so that all builders share one base and keep compiling together.

QuasarWorkerStartNonAuthBuilder extends GeneratedMessageLite.Builder. Its constructor takes a GeneratedMessageLite default instance and passes it to super. setWorkerId calls copyOnWrite and then the static QuasarWorkerStartNonAuth.setWorkerId on the cast instance. The sibling builders, CourseInfoRequestBuilder, GetFormRequestBuilder, ShutdownRequestBuilder and the others, are switching to GeneratedMessageLite2 together. Leaving this one on the old base would split the hierarchy. It would probably also break wherever a GeneratedMessageLite2 default instance is handed to this constructor.

I change only the import, the superclass and the constructor parameter type. setWorkerId stays as it is, including the copyOnWrite-first order and its comment. One thing still needs a look: QuasarWorkerStartNonAuth must itself be a GeneratedMessageLite2 subtype so that the cast of this.instance still holds. A test should build a message through setWorkerId from the default instance. It should check the worker id is set and that the default instance is left unchanged.